The bid response callback for bulk single-digit bets shows its error toasts with bare numbers for duration, 1 in three places and 0 in one. A reader has to know, or trust a nearby comment, that these mean long and short. This kind of magic number is spread through the app in toast durations, preference modes, color values and request methods, and it makes the code hard to read and easy to get wrong. The callback should state its toast durations by name. The message text, the durations and the submit-button recovery must stay exactly as they are.

In BidResponseCallback, every failure path dismisses the loading helper, shows a toast and re-enables the submit button with the text "Submit". These paths are the backend error branch, the "Bet submission failed" branch, the catch around response processing, and the error callback. Three of the toasts pass 1 as the duration and the catch block passes 0. A comment beside the first one explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are correct, but only that comment makes them readable. The same cleanup is happening elsewhere: MODE_PRIVATE in place of 0 for shared preferences, Color.TRANSPARENT for ColorDrawable(0), and Request.Method.POST for the request method code 1.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value exactly. The catch block keeps its short duration and the other three stay long. Toast already has to be imported for makeText, so no new import is needed. I considered a shared helper for the repeated dismiss, toast and re-enable sequence, since the four blocks are nearly the same. That would widen a rename into a restructure, so I'll leave them as they are. The comment about 1 and 0 becomes redundant once the names are used, so it can be dropped or reworded.

No behavior should change, because the constants have the same values as the literals. Before calling this done, I'd check the rest of the project for other toasts that still use 0 or 1. A test, or a quick manual run, should confirm that each failure path still shows the same message at the same duration, and that the submit button comes back enabled and labelled "Submit".